The view binding classes, including the card binding for a CardView root with an icon, title, thumbnail and subtitle, inflate layouts and look up children using raw integer resource IDs. Those literals are unreadable, give no hint which layout or view they mean, and silently break if resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource references. Behaviour should stay the same, and the code should become readable and robust to resource renumbering.

Right now CardItemBinding4.inflate passes a bare integer to inflater.inflate. bind assigns one bare integer after another to id before each ViewBindings.findChildViewById call for the icon, title text, thumbnail and subtitle text. When a lookup returns null, the code breaks out of the missingId block with id still set, so the error report depends on that id being the right resource. Nothing ties these numbers to the layout or view they stand for. If the resource table is regenerated and values shift, the binding quietly inflates the wrong layout or reports a missing view. I am importing ru.rennovo.client.R and replacing each literal with its R.layout or R.id field. The compiler then checks that every name exists and always yields the current value. Some of the names, like icon_00ac or title_text_00ae, are unclear, but they need to match the resource entries as declared, so I am keeping them as they are.

Control flow stays identical: the parent-only-for-params inflate, the explicit addView, the cast of the root to CardView, and the break-on-missing pattern. The same replacement applies to the other binding classes, such as FrameBinding, WebScreenBinding and AvatarBinding. A test should inflate the card layout and confirm that all four children bind. It should also check that a layout lacking one child reports that child's resource name.